The Compose lambda classes in the inventory UI return the unit result through the unclear `q2.l_2.a` reference instead of Kotlin's standard `Unit`. That hides intent and ties these callbacks to an opaque type. They should return the ordinary Kotlin unit value so the code reads clearly and matches what the callers expect.

ContentSectionLambda dispatches on its kind. Kind 0 re-enters `InventoryScreensKt.SearchBar` and the other kind re-enters `ProductSuggestions`, each with the flags recomputed through `H.d_2.R(this.$flags | 1)`. Both branches return `q2.l_2.a`, an unclearly named value that is probably the unit singleton. The same pattern appears across many callbacks: SelectionHandler, SaveProductAction, the content lambdas, PinSubmitHandler and others. So I'm fixing them all together rather than leaving a mix of two unit references.

In this file I add `import kotlin.Unit` and return `Unit.INSTANCE` from both branches. The casts, flag handling and calls stay as they are. The main risk is that `q2.l_2.a` is not actually the same object as `Unit.INSTANCE`. Any caller that compares the result by identity would then change behaviour, so I still need to check those call sites. A test should recompose SearchBar and ProductSuggestions through this lambda and assert that the returned value is `Unit.INSTANCE`.